The gift choice dialog carries leftover naming and noise that makes it harder to read. The connectivity helper has a "2" suffix. The local that holds the active network is named as if it were Wi-Fi only, though it is any active network. The cancel flag's name does not say what it controls. View lookups also carry redundant casts. This should read cleanly, in step with the matching cleanup in the adapters and other dialogs, with no change in behavior.

Right now the dialog setup looks up `tvOtherApp` and `tvIconOther` with explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` already infers the field type, so the casts add nothing. `isConnected2` asks `ConnectivityManager.getActiveNetworkInfo()` for the active network and stores it in `mWifi`. That name is misleading because the check covers any active network, so I'll call it `activeNetwork`. The `2` suffix is unclear, and there is already a separate helper above that only tests for non-null, so I want a plain `isConnected`. The setup code's early return calls it and has to follow the rename. In `configureDialog`, renaming `cancel` to `cancelable` makes it match `setCancelable`.

This is a rename-only cleanup. The logic stays the same: it is null plus `isConnected()`, with the existing catch block. Before renaming I need to confirm nothing else in the class already declares an `isConnected(Context)` with the same signature. I also need to search the project for outside callers of `isConnected2`, since it is public. No new test is needed. The project compiling, plus the dialog still hiding `newAppBadge` and returning early when offline, is the behavior to keep.